The chat view model, StateHolder, is still tied to androidx.lifecycle.ViewModel and its toast data carries a Compose resources StringResource. Elsewhere the project has a bare placeholder StateHolder for the chat panel (SwitchFunction 28). The chat view model should sit on the project's own view-model base and carry the project's string-resource type, so a single StateHolder serves the chat panel.

Today StateHolder extends androidx.lifecycle.ViewModel, yet it builds its own viewModelScope from SupervisorJob plus Dispatchers.Main.immediate. ErrorState, the toast that TaskDispatcher case 2 shows, holds its message as org.jetbrains.compose.resources.StringResource. Another file declares a second, empty StateHolder described as the chat panel's state. I want one definition: the real view model, on the project's types. So I switch the superclass to BaseViewModel, retype ErrorState.message to zl0, and drop both now-unused imports. The KDoc names zl0 as a string resource, since the name says nothing. Keeping a wrapper around StringResource would leave the Compose dependency in place, so I retype the field directly. The retryAfter and time fields stay as they are.

The placeholder StateHolder in the other file must go, or the two declarations clash. Whatever builds ErrorState, probably the session's failure path in this class, has to pass a zl0. The consumers of the toast message need a look too. I still need to check that BaseViewModel leaves nothing behind that the class relied on from ViewModel, such as clearing. A test should build StateHolder and confirm that a session failure yields an ErrorState whose message is a zl0 and whose time differs between two identical errors.